In the goods group screen, when the server returns JSON that fails to parse, the failure is only logged. Both lists end up empty and the user gets no data-error message. A parse failure should show the same data error that a null result already shows, so users can tell broken data apart from an empty group.

At present, queryGroupData calls showDataError only for a null result. A non-null string that throws while being parsed falls into the catch block, which only calls ErrorLogger.logError with "GoodsGroupOne" and "queryGroupData". After that the method carries on as if no data came back: the lists stay empty, and the doc comment says the dialog is still closed and the update still applied. The user therefore sees an empty group that looks valid. The simplest fix that fits the code is to call showDataError inside that catch, next to the logging. The same handling is going into the catch blocks of the other activities' parse routines, so the behaviour will be consistent. I want to keep the empty-string case as it is, with no error, because empty means there are legitimately no groups.

I also need to update the method's doc comment so it lists parse errors together with null as triggering the data error. I should check that showDataError is safe to call on this path while the dialog-closing and update steps still run afterwards. A test should feed queryGroupData malformed JSON and assert that the data error appears and the lists are empty. It should also assert that an empty string produces no error and empty lists.